The free-write category presenter refers to the MVP framework through short, unclear names. Its scope annotation, base class, injected collaborators, teardown override and the inherited model and view fields all use them. That makes the class hard to read, and it is not clear which framework pieces it depends on. Several sibling presenters have the same problem. The presenter should use the framework's real, descriptive type and member names, and it should behave exactly as it does today. Loading categories, showing them on success and clearing references on destroy must all stay the same.

Right now the presenter is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b. Its constructor takes com.jess.arms.http.a.c and com.jess.arms.b.c along with the RxErrorHandler and Application. It overrides a(), which calls super.a() and then nulls out errorHandler, appManager and repositoryManager. loadCategories calls requestFreeWriteCategories on the inherited field c_3 and binds the lifecycle to d_3. It subscribes with a LoadingErrorSubscriber, and on a successful BaseJson it passes the list to d_3.showFreeWriteCategories. The logic is fine. The problem is that none of these names tell a reader that c_3 is the model, d_3 is the root view, a() is the destroy hook, and b is the base presenter.

My fix is to point every reference at the framework's descriptive names. The scope becomes com.jess.arms.di.scope.ActivityScope and the base class becomes com.jess.arms.mvp.BasePresenter. The two collaborators become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The override becomes onDestroy calling super.onDestroy(), and the inherited fields become mModel and mRootView. I'm not adding a local alias or wrapper. That would only move the unclear names somewhere else, and the other presenters in this package need the same mechanical rename, so all of them should land together. ClassTaskListPresenter, WriteCompositionPresenter and OrderDetailPresenter are among them, and there are more. The Dagger modules and components that provide these types probably need checking too, so the injected constructors still resolve.

I'm keeping the field name repositoryManager and the parameter name imageLoader2 as they are, and leaving the body of loadCategories untouched apart from the renames. The field name repositoryManager doesn't fit its type once the type reads ImageLoader. Whether the constructor should really take an ImageLoader there needs a separate look rather than a silent change here. The override has to keep the @Override annotation and keep calling super first, so the base class still tears down its own state before the local references are cleared. The raw Object cast in onNext is also unchanged.

The main check is that the build compiles and the DI graph still injects this presenter. After that, tests should cover a few behaviours. loadCategories should call showFreeWriteCategories with the payload only when isSuccess() is true, and should not call it otherwise. The request should stay bound to the root view's lifecycle. onDestroy should still reach the base implementation and leave errorHandler, appManager and repositoryManager null.